The home fragment's binding class, like the other binding classes in the app, refers to its layout by a fixed numeric resource ID rather than by the layout's symbolic name. That number is only valid for one particular resource table. Adding, removing or renaming any layout can silently point inflate and bind at the wrong layout. The binding should always resolve the home fragment layout correctly, whatever the resource IDs are.

FragmentHomeBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, and the deprecated bind(View, Object) calls bind. All three pass the literal 2131558592 as the layout ID. That value is whatever aapt assigned on one build. It stays correct only while the resource table does not change. The sibling bindings have the same problem: HomeLoadingBinding uses 2131558598, and FragmentMineBinding, FragmentVipBinding, FragmentDrillBinding and FragmentOrderBinding each use their own hardcoded ID. Adding a layout would shift these IDs, and data binding would then inflate or check against the wrong layout, probably at runtime rather than at compile time.

The fix is to import com.zalveria.maogou.R and pass R.layout.fragment_home in all three places. The compiler will then track the ID. I could instead re-check and update the numbers, but that only postpones the next mismatch.

I still need to confirm that the layout is really named fragment_home. I also need to update every binding class consistently, including the ones I haven't opened yet. A test should inflate FragmentHomeBinding and each of the other bindings, then assert that it returns a non-null binding whose root comes from the expected layout.